The JNI-facing bridge in CommonFunction has fallen out of step with the consent manager and the Nend ad manager, whose methods were renamed. It still calls the old names, so the engine module no longer builds, and the new Robolectric start-up tests cannot run. The bridge's public methods (initAdsConsent, updateAdsConsentInfo, createNendInterstitial, createNendInterstitialVideo, the Nend ready and show calls, and the full-board ones) should keep their names, arguments and behaviour. Only what they forward to should change, so the native game code needs no edits.

Today CommonFunction is a thin pass-through. initAdsConsent calls ConsentManager.getInstance().init() and updateAdsConsentInfo calls updateConsentInfo(). The Nend methods parse the spot and video ids with Integer.parseInt and call the NendAdManager singleton: createInterstitial, createInterstitialVideo, isInterstitialVideoReady, showInterstitialVideo, createFullBoard, isFullBoardReady and showFullBoard. The managers now use a different vocabulary, so every one of these calls is broken:
- consent: initialize and requestConsentInfo
- interstitial: loadInterstitial
- video: registerVideoSpot, isVideoReady, showVideo
- full board: registerBoardSpot, isBoardReady, showBoard

The bridge is the boundary the native side calls by name, so its method names must not move. I am only retargeting the inner calls. I could leave the old names on the managers as aliases, but then each manager would have two names for one operation. CommonFunction is probably the main caller, and it is easier to follow one vocabulary through. A quick search of the rest of the project for the old manager names is still worth doing before I drop them.

The error handling has to stay exactly as it is. A NumberFormatException in the create and show paths is still caught and logged with the same messages. That includes the existing "vaild" spelling, and createNendInterstitialVideo logging "createInterstitialVideo failed". The two readiness checks still fall back to asking the manager about id -1 when the value is not a number. Whatever the manager answers for -1 is what the bridge returns; I am not changing that contract here. isBlack and isSmall, plus the second api key and isInf for video, pass through unchanged in the same order. Argument order matters because registerVideoSpot takes apiKey, spotId, apiKey2, videoId, isInf, just as the old call did.

Related work moves alongside this. SmartApplication now tracks the front activity through activity lifecycle callbacks and exposes getCurrentActivity, and ConsentManager uses that to find the activity for its form. AppTestBase clears each manager's static singleton, including ConsentManager and NendAdManager, and then launches AppActivity. For that to work, the whole module, this bridge included, has to compile against the new manager API.

StartTest already checks that launch sets the current activity, a root layout and the app session flag, and that destroy clears the session flag and the current activity. On top of that I would test:
- Each bridge entry reaches the renamed manager method without throwing.
- A non-numeric spotId in createNendInterstitial, createNendFullBoard or the show calls logs the expected message rather than propagating, which ShadowLog can capture.
- isNendInterstitialVideoReady and the full-board check with a non-numeric value return the same result the manager gives for -1.